Several library types in this file are imported under invented aliases. CoroutineName appears as ContextName, SupervisorJob as SupervisingJob, HttpClientEngine as EngineConfig, and coil's ImageRequest as ImageLoadRequest. These aliases hide which real type is in use, and EngineConfig wrongly suggests a configuration object rather than an engine. Readers and search tools cannot match the code to library docs or to other files that use the real names. The file should refer to each of these types by its real library name, with behaviour unchanged.

This file imports four library types under aliases. CoroutineName becomes ContextName, SupervisorJob becomes SupervisingJob, HttpClientEngine becomes EngineConfig, and coil.request.ImageRequest becomes ImageLoadRequest. The aliases are used in two branches of ActionLambda's dispatch on kind. Case 7 casts the AsyncImagePainter's s.value to the request type. Case 18 builds a coroutine context from a supervisor job, a SilentExceptionHandler, the engine's dispatcher and a name element "ktor-android-context". None of the aliases adds anything. EngineConfig is actively misleading, since the cast target is the HTTP client engine itself, whose dispatcher is read.

The fix is to drop the `as` clauses and use the real names at every use site. I could instead rename the aliases to something clearer, but any alias still hides the library type and breaks text search against docs and other files. I do need to check for clashes before dropping them. No other import or local declaration in this file may already use the names CoroutineName, SupervisorJob, HttpClientEngine or ImageRequest, or removing the alias would cause an ambiguity. I need to confirm that for the full import list and the rest of the file. The other file that uses SeekMap and Unseekable aliases gets the same treatment in the same pass, so the naming stays consistent.

This is a pure rename at the source level. The cast in case 7, the SupervisorJob(null) call, the dispatcher access and the context name string all resolve to the same symbols as before. A compile is the main check. An existing test of case 18, if one exists, should still see "ktor-android-context" as the coroutine name and the engine's dispatcher in the context. Case 7 should still return the painter's request object.